The emulator play-through harness can drive the title screens, but nothing drives the prologue battle (stage 100). That means regressions in the opening dialog, moving, undoing a move, attacking, the enemy turn and victory go unnoticed until someone plays the battle by hand. I want the harness to play that battle end to end in one emulator, checking at each step that the battle and unit states are what we expect, and that winning leads on to the next screen. Each step should be a readable call that waits on real game state rather than on fixed delays.

Today the helper class offers key presses, sleeps, a generic waitUntil with a Condition and timeout, and screen waits. It has nothing that knows about BattleScene. Battle steps would therefore have to repeat polling loops on BattleScene.getInstance(canvas()).phase and on playerUnits[i].phase everywhere. So I want small battle-aware helpers: an accessor for the scene, a wait for a scene phase, and a wait for a unit phase, each with a 30000 ms timeout. The message text names the phase, so a stall reads clearly. I also want pressUntilPhase, which presses a key up to 60 times, every 200 ms, to push dialog forward, and then does a hard wait so it still fails if the phase never arrives.

Cursor movement goes by cameraX and cameraY. The unit's tile position is stored oddly in direction and animState. The names are unclear, but the BattleJobs checks treat direction as the x column. cursorTo fixes x first and then y. It is capped at 60 key presses so it can't spin forever, and it sleeps 300 ms so the camera can settle. It does not assert arrival. Any mistake then shows up in the next unit-phase wait.

attack() bundles the full move-and-strike flow that the victory loop repeats. The edge case is whether the unit needs to walk. After selecting the unit, phase 1 means it must move next to the enemy, at enemy x − 1. Otherwise I wait for phase 2 and step the menu with -2. Then comes the confirm chain through phases 7, 8 and 9. The end condition accepts either a scene phase change or player unit 0 reaching 14, because the battle may end or pass turns. Tests should pin down the undo restoring direction, the enemy HP (timer) drop, and victory reaching CharacterMenu.